In the article detail screen, the callbacks that load the like status and handle a like tap use vague lambda parameter names (`str`, `o`). This makes the like logic hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

Two subscribers in ArticleDetailFragment take their lambda parameter under a meaningless name. One is the like-status request. Its `str` value is stored in `isLike`, then setLikeStatus and getCommentList(false) run. The other is the like-toggle request. Its `o` value is null-checked and shown in tvGreatNumber with "人" appended. The nearby comments explain that only "1" means liked, and that the count comes from the server reply. The parameter names tell the reader none of that. I am renaming them to `likeStatus` and `greatNumber`, which match the `isLike` field and the `tvGreatNumber` view they feed.

This is a rename inside each lambda only. The null check, the text formatting, hiding the loading dialog and the order of calls all stay the same. Nothing outside these two lambdas refers to the parameters, so no other code needs to change. The risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing behaviour around liked/unliked display and the count text should stay green.